The change-password screen no longer fits the shared auth flow screen it extends. Its constructor and its request override no longer line up with the base class's parameter order and types, and its success texts point at a string table the base flow no longer uses. The screen should build again on the shared flow, send the old and new passwords, and on success show the "success" title and description, then leave the screen like the other auth screens do.

Right now ChangePasswordViewModel hands its dependencies to AuthFlowViewModel in an order the base class no longer has. It passes events third, where the base now takes a ComponentContext for dispatchers. It passes taskRunner and dispatchers where the base expects a SupportFormManager and a nullable success handler. It puts SuccessHandler(sessionManager, 1) last, where the base now expects AnalyticsAPI. The processRequest override takes a ChangePasswordRequest, but the abstract method takes (ConfigSource, AuthState), so it no longer overrides anything. The toolbar texts come from ResourceStrings, while ResourceText.of now accepts AppStrings, which gains the success and change_password_success_description entries.

I retype the constructor parameters to what the base consumes and reorder the super call to match its exact positions. The lock state goes into modalState, the message bus into snackbarManager, and a real success handler goes where SignUpViewModel passes null. I don't add adapter overloads in the base; one signature is easier to keep honest. The request override uses AuthState, so I still need to check that AuthState exposes oldPasswordField and newPasswordText(). A test should check that toolbarAction returns the same instance on each read, built from the two AppStrings keys. It should check that processRequest calls changePassword with the old field text and the new password. It should also check that success posts the description and pops the navigation host's router.